On the video screen, every history and favourite entry is stamped with the time the screen opened, not the time the entry was written. If someone watches for a while, switches to other materials from the list or favourites later, the recorded times are wrong and the history sorts badly. Also, when picking another material from the list fails, nothing tells the user; the screen silently keeps showing the old video, and the current material id may no longer match what is on screen. Times should reflect the actual moment of writing, and failed switches should be reported with the current material kept.

Right now onCreate sets formatter and also fixes curDate to System.currentTimeMillis() once, and both the favourite save (collection1.setTime) and the history write (history.setTime in both the update and insert branches) format that single curDate. So every time written from this screen is the moment it opened. That is the whole cause of the stale timestamps: the value is captured once and reused.

The fix I want is to format a fresh Date at each write site. I could reset curDate before each use instead, but that keeps a shared field that other callbacks might read at odd moments, and a fresh Date built at each use is simpler and obviously correct. I'll leave formatter where it is and update the onCreate comment so it says only formatter is read by the callbacks and that each time is the moment of writing. curDate's assignment stays; whether anything else reads it still needs a look before removing it.

The switching problem: the list click handlers, both the member path and the free path, assign materialId=mid and then call againGetData(), which reads materialId for the request. If the request fails, materialId already points at the new material while the screen still shows the old one, so a later history or favourite write would record the wrong id against the old name and image. And onAbnormal and onError are empty, so the user sees nothing. I'll pass mid into againGetData as a parameter, send it in the request, and only assign materialId=mid inside onSuccess. onAbnormal will show the server message with ToastUtil.showToast, and onError a generic retry message, matching how the other list screens are getting toasts on failure. adapter.mid is still set before the request in the click handlers; I'm not changing that here, though it means the adapter's selection can move even when the load fails.

Edge cases: the favourite and history writes happen in network callbacks that may run some time after the click, and a fresh Date there reflects when the write happens, which is what we want. If two selections are clicked quickly, each request captures its own mid, so a late success sets materialId to whichever finishes last; that ordering is new to this change.

A test should check that two history writes separated in time carry different times, not the activity's start time; that the favourite save time is the save moment; and that a failing againGetData leaves materialId unchanged and shows a toast, while a successful one updates materialId to the selected id.